The recycler view holders bind rows from an untyped `Any?` that each holder casts to its own `ItemWrapper`. Adapters also call the bind themselves after `super.onBindViewHolder`. A wrong item type only fails at runtime. Binding should be type-checked, and the base adapter should perform it once.

Today `HideAppViewHolder` extends a non-generic `WrappedItemViewHolder` and overrides `bindData(data: Any?, position, count)`, starting with an unchecked cast of `data` to `ItemWrapper<AppInfo>`. `HideAppListAdapter` calls `super.onBindViewHolder` and then calls `bindData` again itself on the non-null `differ.currentList[position]` entry. So the holder's type is trusted rather than checked, and the bind path is split between the adapter and the holder. I am making `WrappedItemViewHolder` generic. This holder becomes `WrappedItemViewHolder<AppInfo>` and overrides `bindItem(item: ItemWrapper<AppInfo>, position, itemCount)`. That drops the cast, and the compiler checks the holder against the adapter's `ItemViewHolder<ItemWrapper<AppInfo>>`.

The body keeps the `wrapper` name so the label and icon code is untouched. The icon is still cleared first, so a recycled row doesn't show the old app's icon. The other holders, `IconAlbumViewHolder` and `RecommendIconViewHolder` on `String`, need the same move. Their adapters should stop calling the bind themselves and keep only the click wiring, which still skips null slots. The base class still needs a look to confirm it hands `bindItem` only non-null wrappers. A test should check that each row is bound exactly once with the right label and icon, and that a null slot gets no click handler.